NameLabel still calls the unclear j3.g helpers for its null checks and equality. Other classes are moving to the standard Kotlin Intrinsics calls, so these calls read inconsistently. NameLabel should use the same readable helpers without any change in behavior.

NameLabel's constructor checks its name and type arguments through j3.g.e, and equals compares name, type and attributes through j3.g.a. These names are opaque. The same calls across the codebase are being moved to kotlin.jvm.internal.Intrinsics. Judging by the call sites, e is the non-null parameter check and a is null-tolerant equality. That maps onto checkNotNullParameter and areEqual with the same argument strings, so the message text stays as "name" and "type". I will add the Intrinsics import beside the existing imports. I could wrap the j3 helpers under clearer names instead, but that keeps two names for one thing.

Before the checks run, the constructor turns a null type into the empty string. That ordering stays as it is. A test should confirm that equals still matches on all three fields, that equal strings match, and that different ones do not. I still need to check whether anything else in this file uses j3.g.